Some local variables in WzUtils use the "m" prefix, which by the project's naming convention marks member fields. Examples are the Bluetooth adapter in the Bluetooth toggle helper and the device ID in the device-ID getter. This misleads readers about scope. Rename them to plain local names without changing any behaviour.

In the Bluetooth helper, the adapter from BluetoothAdapter.getDefaultAdapter() is held in a local called mBluetoothAdapter. It is then used for isEnabled(), enable() and disable(). In the device-ID getter, the local mDeviceId holds the result of telephonyManager.getDeviceId(), gets "" in the catch block, and is returned. Both are method-scoped, so the "m" prefix wrongly suggests fields. I'm renaming them to bluetoothAdapter and deviceId. Every use sits inside the same method, so the rename is fully contained. The control flow stays the same, including the null passthrough from getDeviceId and the "" fallback on exceptions.

This goes with similar tidying elsewhere, like renaming the split-result array in TrackUtils.getMacAddress. I'm keeping this file to renames only and not restructuring the try blocks. Nothing public changes, so callers need no edits. I still need to check that no field named bluetoothAdapter or deviceId exists in WzUtils that the new locals would shadow. A test is probably not needed because behaviour is identical. If one exists, it should still check that the device-ID getter returns "" when the telephony lookup throws.